The state-update actions in the cart view model no longer fit the rest of the order package. The menu reload uses an outdated loader constructor. The sixth variant puts a generic ready state on the sheet, but it should open order tracking with an empty code and phone. The code needs to build and show the right sheet.

In `StateUpdater`, variant 5 sets `loading` to false and then launches `MenuLoader` on the view model scope, passing the view model and a trailing `null`. `CartViewModel` now starts its loaders with only the view model, as in `new MenuLoader(this)`. So the two-argument form here is probably stale, and I will make it match that single-argument call. Variant 6 writes `new ReadyState("", "")` into `sheetState`. The wanted behaviour is the tracking sheet, so I will set `sheetState` to a tracking value built from an empty code and an empty phone. I need to check that constructor's argument order (code first, then phone).

A fresh object is still made on every call, as today. Variant 7 and its `ScheduledState.INSTANCE` stay as they are, and so does the loading-then-launch order in variant 5. I still need to look at how the sheet renders a tracking state with blank fields.

A test should invoke variant 6 and assert that `sheetState` holds a tracking value with both fields empty. It should also check that variant 5 leaves `loading` false and starts the menu reload.